Lesson questions load on a worker thread, and opening a lesson in the home tests does not wait for them. Only one test waits for the first question, so in the other tests the loading can still be running when the next test starts, which makes the suite flaky. Every test that opens a lesson should wait until its questions have loaded.

Today openLesson checks the intent that MainActivity fires, covering the class name, the topic's meaning and itemIndex, and then hands back AppRunner.next(main) right away. The LessonActivity fills its ViewPager from a worker thread. Only the first-question test waits for the adapter to hold items. Every other caller returns while that load may still be running, and the load can land in whatever test runs next. The fix belongs in the one place that opens lessons. I will move the wait into openLesson, so the helper waits on vp_question until its adapter is non-null and has a count above zero, and only then returns the lesson. The separate wait in the first-question test then goes away, because its assertions on the current item and tv_question_pos already run after the helper returns.

The other test classes have the same kind of issue. ProJobTest and AdsJobTest should open the test and the game through the helpers in LevelTestJobTest and VocabGameJobTest, which will need to be public, rather than duplicating the clicks. The ads test also has to pause the game panel in a finally block so that its frame thread stops before the next test. To check the change, I'll run the home tests together in one run and confirm that every lesson test passes with no load spilling into the next.